The two settings drawers, the self-select settings menu drawer and the market settings menu drawer, each have a private helper that closes the drawer. The helpers have numbered names, closeDrawer3 and closeDrawer2, which say nothing about why they are numbered. They make anyone reading the code wonder whether other variants exist or are meant to be used. I want both helpers to carry a plain, descriptive name that is the same in both classes. Every behavior must stay as it is, including the public static wrappers other code calls, so callers are unaffected.

Each drawer class closes itself through a private method. In the self-select drawer it is closeDrawer3, and in the market drawer it is closeDrawer2. Both do the same thing. They check whether getParent() is a DrawerLayout and, if so, ask that layout to close this view. Otherwise they do nothing. The helper runs from many click listeners: edit, sync, hide title, title setting, the theme toggles and the elder setting item in the self-select drawer, and the alert, block breeds and elder setting rows in the market drawer. It also runs from the public static wrappers closeMenuDrawer and hideDrawer. The numeric suffixes carry no meaning I can find, so they only confuse readers.

I'll rename both helpers to closeDrawer and update every call site in each class. They stay private and their bodies stay the same, including the guard that makes them a no-op without a DrawerLayout parent. The public static entry points closeMenuDrawer and hideDrawer keep their names and signatures, so outside callers need no change. I considered dropping the helpers and calling DrawerLayout.closeDrawer inline. That would repeat the instanceof check in about a dozen places and lose the documented no-op behavior, so a rename is the better fix.

One edge case is that the new name matches DrawerLayout's own closeDrawer. There is no clash, because these views extend LinearLayout, and the helper calls the method on the cast parent, not on itself. The private method takes no arguments, which also keeps it apart from DrawerLayout's overloads. I should still search the project for any reflective or string-based use of the old names, though it is probably not there. This is a pure rename, so behavior does not change. An instrumentation test could pin it down: tapping a menu item closes the drawer when the view sits inside a DrawerLayout and does not crash when it doesn't.